FeedPresenter talks to RxJava through single-letter names: a type `z`, methods `a` and `c`, and `io.reactivex.d.g`. Nobody can tell from reading it what each call does, and these names probably don't resolve against RxJava's public API, so the class likely won't build. I want the presenter written against the library's real, readable API, with the same behaviour. refreshFeed, loadFollowPrograms and loadMoreFeed should keep their page sizes, their archive-plus-fallback fill rule, their tracking tags and their error reporting to the dispatcher. The sibling presenters need the same cleanup.

Today the presenter builds its Rx chains with names whose meaning is unclear: `.a(...)` with two lambdas, `.a { ... }` with one lambda, `.c { ... }`, `z.b(...)`, and lambdas typed as `io.reactivex.d.g`. Each call's role can be read from how it is used. The two-argument `.a` hands a success lambda and an error lambda that calls `dispatcher.onError`, so it is a subscription. The one-lambda `.a` in loadFollowPrograms returns another reactive source in both branches, so it is a flatMap. `.c { programs + it }` transforms a value, so it is a map. `z.b` wraps a `Callable`, and the comment says it produces the same type as the fallback branch, so it is `Single.fromCallable`. The `d.g` lambdas take a value and return nothing, which makes them Consumers.

The fix is to spell each of these out in the public API: `Single`, `subscribe`, `flatMap`, `map`, `Single.fromCallable` and `io.reactivex.functions.Consumer`. I could add typealiases or import aliases to keep the short names compiling. I prefer not to: that keeps the code unreadable and ties the project to names nobody recognises. Writing the real names is also consistent with how HomePresenter and the category presenter are being brought over to `Singles.zip`, `map`, `subscribe` and `Function.apply`.

Behaviour must not move. refreshFeed and loadMoreFeed still request 25 entries. refreshFeed still stores and emits nothing when the meta is not a `FeedMeta` or has no stickyId. loadFollowPrograms still requests `defaultLoadingSize - programs.size` fallback programs only when the archive page is short, and appends them after the archive ones. A full page is still wrapped unchanged. An empty result still triggers `followTable.notifyChanged(screenId)`. Every program still gets its `TrackingMeta`, either "home-follow" or "home-feed-$feedId". Keeping the explicit `Consumer` wrappers, rather than bare lambdas, keeps overload resolution on `subscribe` unambiguous.

Beyond this file, the other presenters and action creators need the same treatment. Some of them call store or DAO methods whose names are changing too, such as `observeByScreen` and `replaceScreenPrograms`. I still need to check that each renamed method exists with a matching signature before trusting the build. I also need to search the project for any remaining `io.reactivex.z`, `io.reactivex.q` or `io.reactivex.d.*` references.

A test should pin down loadFollowPrograms. With a size of 10 and 6 archive programs, it should request exactly 4 fallback programs and produce the archive programs followed by the fallback ones. With a full archive page it should never call `getFeedFallbackPrograms`. An empty final list should trigger `notifyChanged`. Each program should carry the right tracking tag. For refreshFeed, a response without a stickyId should leave the table untouched. Any error on all three paths should reach `dispatcher.onError`.